The handle hit-test padding is written as bare numbers (60 on each side, plus 100 extra above or below) repeated across the front handle, the tail handle and the content selector's bounding box. Tuning the touch area means hunting down every copy. The same sizes should come from one named definition.

Right now the front handle's touch rectangle is x minus and plus 60 horizontally, top minus 60 minus 100, and bottom plus 60. The tail handle repeats the 60s with the extra 100 added below, and ContentSelector's box uses plain 60 on every side. Because these literals are copied, a change to one can silently drift from the others. I want named values: HORIZONTAL_EXPANSION_FOR_HIT_TEST, VERTICALAL_EXPANSION_FOR_HIT_TEST, and separate VERTICALAL_EXPANSION_TOP and VERTICALAL_EXPANSION_BOTTOM for the asymmetric extra. The odd spelling is unclear but I keep it consistent everywhere. Splitting top and bottom keeps each handle free to differ later.

The constants probably belong on Handle or somewhere ContentSelector can also reach, and that placement still needs a look. They must equal 60 and 100 so behaviour is unchanged. A test should pin the existing comment example: x=200, top=50 gives left 140, right 260, top -110.